The Locale-loading code in the FeatureTest MIDlet uses an awkwardly named enumeration variable, `enum_`, and does a redundant cast to String[] when adding elements to a Vector. Tidy this so the loop reads clearly, while the loaded texts and their order stay exactly as they are.

The constructor enumerates the "Locale" entries from the ResourceIndex into a local named enum_. That trailing underscore is probably there to dodge the `enum` keyword, and it reads oddly. Inside the loop each element is cast to String[] and then passed to Vector.addElement, which takes an Object anyway, so the cast does nothing useful there. I'll rename the variable to entries and drop the cast. The later loop that copies out the first string of each entry into texts still has to deal with the element type at the point where it reads it. I should check that it keeps its own cast when it pulls elements back out of vect.

Behaviour should not change. Dropping the cast only means a wrongly typed element fails later, at the read site, rather than while filling the Vector. The comment that lays out which text indices are used for null, absent and unversioned properties still holds, because entry order is kept as it is. A test only needs to confirm that texts gets the same values in the same order as before.